The sticker content provider opens whatever file the pack and file segments of a URI point to. A URI whose segments climb out of the sticker packs folder can make it hand back files from elsewhere in app storage. Requests should only ever return files inside the packs folder, and should fail as "not found" otherwise. Concurrent metadata queries should also behave consistently.

Right now openAssetFile builds the target by joining the packs folder from StickerPacksManager.packsFolder with segments 1 and 2 of the URI, then opens it read-only with no further checks. Because the segments are caller-controlled, a segment such as ".." resolves to a location outside the folder. I'll resolve both the requested file and the folder to canonical paths and require the file's path to start with the folder's canonical path plus File.separator. The separator matters: without it, a sibling directory whose name merely starts with the folder name would pass the prefix test. Canonical resolution also follows symlinks, which a plain string check on the raw segments would miss. If getCanonicalPath throws an IOException, I report FileNotFoundException with the same "Unknown URI" message, so callers see one failure mode.

Separately, query can be hit from several threads at once, and packs() probably loads or caches state that is not thread-safe, so I'm making query synchronized. Tests should confirm a normal sticker still opens, URIs containing encoded ".." segments or pointing at a sibling-prefixed folder throw FileNotFoundException, and parallel metadata queries return consistent cursors.